The click listeners in the quiz app's click-handling package copy fields into throwaway local variables before using them. Examples are the banner view and the four radio buttons in the answer-submit handler, and the view and activity in the quiz launchers. This adds noise and leaves unused imports. The listeners should read their fields directly and behave exactly as they do now.

In AnswerSubmitListener, the submit branch copies quiz.mAdView into a local AdBanner before calling load with the AdLoadRequest. It also copies r1 through r4 into CompoundButton locals just to test isChecked on each. None of these locals is reassigned or used again, so they only add lines. They are also the only reason the AdBanner and CompoundButton imports exist. I'll call quiz.mAdView.load(adRequest) directly and put the four quiz.rN.isChecked() calls inline in the same condition. Then I'll drop those two imports. The order stays the same: the banner reloads first on every submit click, then the answered check runs, the toast shows when nothing is selected, and checkAnswer runs otherwise. The other listeners get the same cleanup: BiruduQuizListener and QuizLauncherListener drop their locals that shadow this.view and this.activity, and ViewNavigationListener drops its locals that shadow this.view.

Because the fields are read once either way, the only difference is whether a field is read or a local is. The risk is small as long as nothing else in the method uses the removed names, which I'll check. Any test should pin down three things: the banner loads even when no option is chosen, the toast appears with the state unchanged, and a checked option leads to checkAnswer.